Several debug default providers in `DebugDefaults` share a name with a private helper function, and each is set from a callable reference such as `DebugDefaults::zeroLong`. The providers affected are zeroLong, randomUuidA, randomUuidB, selectableDefaultTag, nullValue, nullValue2, booleanStateA, intStateMinusOne and intStateOne. Such a reference could mean either the property or the function, so it is ambiguous. The compiler probably rejects it or resolves it unreliably. These providers should build cleanly and always call the matching helper, so every call still returns a new value. They must keep the same names and types so callers need no changes.

In `DebugDefaults`, private helper functions such as `zeroLong()`, `randomUuidA()`, `nullValue()`, `booleanStateA()`, `intStateMinusOne()` and `intStateOne()` sit next to public properties of function type with the same names. Each of those properties is built from a bound callable reference like `DebugDefaults::zeroLong`. `nullValue2` reuses `DebugDefaults::nullValue` in the same way. The reference names both a property and a function. Resolution then has to lean on the expected type to pick one, and newer compilers probably report this as ambiguous or treat it differently. Either way, the code depends on a subtle rule instead of saying what it means.

The simplest fix is to wrap each one in a lambda that calls the helper, for example `{ zeroLong() }`. This matches the `bugReportLaunch` entries, which already use lambdas. Inside the lambda, a call with parentheses resolves to the member function before it would fall back to invoking the property through its `invoke` operator, so it reaches the helper without ambiguity. I could instead rename either the helpers or the properties. The properties are public API, though, and renaming the private helpers would touch more code than needed. A lambda keeps the declared types such as `() -> UUID` and `() -> MutableState<Int>` exactly as they are.

Behaviour has to stay per-call: `randomUuidA` and `randomUuidB` should produce a fresh UUID on each call, and the state providers should return a new `MutableState` each time. The comment near them says callers never share one. A lambda calls the helper on every invocation, so that holds. `nullValue2` should keep pointing at the `nullValue()` helper. Other files probably hold similar providers built from same-name references, and those need the same look.

A test should invoke each provider and check the result. `zeroLong` should return 0, the `nullValue` pair should return null, and `intStateMinusOne` and `intStateOne` should hold -1 and 1. Two calls to the same state provider should return distinct instances, and two calls to a UUID provider should return different values. Nothing should recurse into the property itself, which would show up as a stack overflow.